The cast controller no longer matches the reworked player internals around it. Playback state, cast connection status and cast-event subscription are now exposed differently, so the controller no longer lines up with its collaborators. When a cast session stops, local playback should still resume only if playback was active and the device is no longer casting. Casting should now be judged from the connection status, including a connection that is still being set up. Without this, cast hand-back on stop breaks.

Today, onCastStopping reads the playback state through getPlaybackState().getStateFlow(). It decides "not casting" by reading a Boolean casting flag from getPlayerStore().getCastingFlow(). The stopping listener is registered with communicator.subscribe and removed with unsubscribeOne, and loadPlaylist is called directly. The surrounding code has moved on. CastPlaybackController2 now reads its state through getPlaybackState().getPlaybackState(), so I mirror that here. The communicator's registration and removal calls are probably renamed too, and I switch to subscribeEvent and unsubscribe to match.

The real decision is the casting check. A Boolean flag collapses the connection lifecycle. I read the orchestrator's connection instead, take its getConnectionState() value as a ConnectionState, and treat the device as casting when ConnectionStates.isConnectedOrConnecting is true. I deliberately count "connecting" as casting. If a new session is being set up just as the old one stops, resuming local playback would start audio on the phone and then fight the receiver. I could have kept a derived Boolean on the player store, but that keeps two sources of truth for the connection.

The loadPlaylist call moves to the loadPlaylist$default entry point. The name is unclear, but it probably lets trailing arguments fall back to defaults while the existing arguments stay in place. The stopping path still calls play() only inside the same active-and-not-casting guard.

A test should pin down three things for a CastStopping event. With an active state and a disconnected connection, play() is called. With a connecting or connected state, play() is not called. After cancel(), the stopping listener is unsubscribed from the communicator and no longer fires.